A group chat screen gives no view of the group's notices and no way to publish a new one. Members should see recent notices across the top of a group chat, tap one to read it, and have an entry point for publishing a notice. One-to-one chats should look the same as they do today.

Today the chat fragment's binding exposes only `layoutChat` and `titleBar`, so the fragment has nothing to put notices into. The fragment is going to show a horizontal notice list and a "publish notice" text for group chats. The layout therefore needs two new views with ids, `notice_recycler` and `publish_notice`. The abstract binding then needs two matching `@NonNull` fields, `noticeRecycler` and `publishNotice`. Its constructor takes them between `layoutChat` and `titleBar`, because the generated impl passes the view arguments in that order.

The impl has to change in step with it. It registers the two ids, raises the `mapBindings` count from 3 to 5, and casts `bindings[3]` and `bindings[4]` into the new parameters. The views should probably default to gone in the XML, since only group chats turn them on. Tests should check that the binding inflates with both views non-null. They should also check that a single chat leaves the notice views hidden, and that an empty notice list keeps the recycler gone.